The key-fetching routine in KeyManagement leaks resources. The input stream read from the server connection is never closed. The HTTP connection is never disconnected. The key file's output stream stays open if writing to it fails partway. Every call, whether it succeeds or throws, should release these resources so repeated fetches don't exhaust handles or connections.

Right now the method opens `urlc.getInputStream()` into a local `DataInputStream` that lives only inside the try block. Nothing ever closes it. `httpcon` is declared up front, but I see no `disconnect()` on any path. The `FileOutputStream` for the "KeyObj" file gets closed only after the read/write loop finishes normally. An exception inside the loop skips that `close()` and falls through to the outer `catch`, which logs and returns null with the file handle still open.

I'll move the `destream` declaration up next to `httpcon` and initialize it to null. That way a `finally` on the outer try can reach both. In it I'll close the stream if it isn't null, swallowing any `IOException` so cleanup can't hide the real result, and disconnect `httpcon` if it isn't null. I'll use a plain try/finally rather than try-with-resources because `destream` is created partway through the method, after earlier code that may bail out. I'll also wrap the copy loop in its own try/finally so `fos` closes before the MD5 check reads the file back. A test should force a read failure mid-download and check that the file and connection are released.